When a request fails with a cancellation-type exception while the page is still open, such as a timeout, the error is silently dropped and the failure handling never runs. Only a real cancellation of the owning scope, for example a closed page, should skip failure handling.

Right now the catch block in ExecuteRequestCoroutine rethrows anything that is a CancellationException. The trouble is that being a CancellationException does not mean our scope was cancelled. A TimeoutCancellationException, or a cancellation coming from some inner job, also matches. Those get rethrown and never reach the HttpException or RetrofitException handling. The reverse case is also wrong: if the page closes and the cancelled call surfaces as an ordinary exception, it is probably reported as a failure.

So I'll check the state of coroutineScope itself with ensureActive() at the top of the catch. If the scope is cancelled, it throws, and we skip failure handling no matter what exception we caught. Otherwise every exception, including a stray CancellationException, goes down the normal failure path. This drops the CancellationException import and adds the ensureActive import. One thing I still need to confirm is that coroutineScope carries a Job, because without one ensureActive does nothing.

Tests should pin down three cases. A timeout inside the task while the scope is active reaches failure handling. Cancelling the scope mid-request triggers no failure handling. An ordinary error that arrives after the scope is cancelled is also not reported.